The log upload module exposes its asynchronous results through an unclear `Observable2` type, with `Mapper` for transformations. This applies to the upload-file call, the gateway calls for need-upload, app info and log URL, and the Retrofit service interfaces. Callers that use RxJava 1 cannot compose these results with their own streams without awkward bridging. The public upload API and the services behind it should emit standard RxJava `rx.Observable` values. Existing behaviour must not change, including the false and empty-string fallbacks and the `is_success` handling.

Today `DefaultCarmenUpload` implements `Uploader.CarmenUploader`, and every method returns `Observable2`. `needUpload` builds an `OfflineLogService` and composes its result through `NetTransformer`. `uploadAppInfo` and `uploadLogUrl` do the same, then map the response map to a Boolean with an anonymous `Mapper` whose `call` reads `is_success`. The interface, the Retrofit services, `ZanLogUploader` and `QiNiUploader` all share the same unclear `Observable2` type, so the whole chain is tied to it.

I could leave the internals alone and convert to `rx.Observable` only at the public edge. That would mean a bridging layer on every method and two reactive vocabularies living side by side in one small module. Switching the types throughout is cleaner. `rx.functions.Func1` also has a `call` method with the same shape, so each anonymous mapper body stays as it is and only its declared type changes. That keeps the risk low.

The change has to be consistent across everything that shares these signatures. This includes the `Uploader` interface and `CarmenUploader`, the `OfflineLogService` and `UploadInfoService` return types, and `ZanLogUploader`'s `flatMap` and `Observable.just(false)` fallbacks. It also includes `QiNiUploader`'s `create`/`OnSubscribe`, `flatMap` and `map` chain. Several things still need a look. `NetTransformer` and `QiNiuTransformer` must work as transformers over `rx.Observable` for the `compose` calls to compile. The Retrofit setup in `NetworkServiceFactory` probably needs an RxJava call adapter that produces `rx.Observable`. The remaining `unnamed` scheduler and request-body imports in `QiNiUploader` must stay compatible with `subscribeOn`/`observeOn` on the new type.

Edge cases that must survive the switch:
- `uploadAppInfo` treats a missing or non-true `is_success` as false, and `uploadLogUrl` reads the same key.
- `uploadLogFile` emits false before `ConfigCenter` is initialised, and emits false when the uploaded URL is empty.
- `uploadFile` emits an empty string for a null `BackupFileInfo`.
- The native backup step still retries once.

Tests should cover each of these. They should check that a gateway response without `is_success` yields false, and one with it true yields true. They should confirm that `uploadLogFile` on an uninitialised config emits exactly false, that a null backup info yields an empty string, and that the returned objects are usable as plain `rx.Observable` by a subscriber.